The note share presenter does not build against the real RxJava and support-library APIs. Its subscriber callbacks, fragment accessors and bitmap-loading types use short, unclear names such as a_, a, p(), u(), r() and h.d_2 instead of the public ones. As a result, note loading, recommendations, comment listing, comment deletion and comment upload callbacks probably never run. Sharing a note, a screenshot or a card cannot get a context, activity or fragment manager. The presenter should use the public API names so that loading, commenting and sharing work as intended, with no change in behaviour.

Today the presenter's subscribers extend LoggingSubscriber but override methods named a_ and a, not onNext and onError. If LoggingSubscriber is an rx.Subscriber, which its use here suggests, those methods override nothing. onNoteLoaded, showRecommendations, handleComments, handleDeleted and handleComment would then never be reached, and view.showError would never get the throwable. The sharing code has the same problem. It asks the fragment for p(), u() and r(), and it declares the bitmap loader's return type as h.d_2<Bitmap>. createCardBitmap chains .a(h.a.b.a_2.a()).c(new h.c.e_2<...>) with an inner a method. None of these names says what it is, and none matches the libraries the rest of the project depends on.

The need is to speak the public API. From how each call is used, the mapping is clear. The subscriber's item callback is onNext and its failure callback is onError. The ShareBuilder constructor and copy-to-clipboard need a Context, so p() becomes getContext(). shareWithFragment and share with a requestCode need the hosting Activity, so r() becomes getActivity(). socialShareManager.share(shareData, …) takes the fragment's child fragment manager, so u() becomes getChildFragmentManager(). The loader returns rx.Observable<Bitmap>. The card chain observes on AndroidSchedulers.mainThread() and then maps with an rx.functions.Func1 whose method is call. I am writing the fully qualified names inline rather than adding imports, to keep the edit contained and obvious. Tidying imports later is cheap. I considered keeping the odd names and adding adapter shims on the base classes, but that keeps two vocabularies alive and hides the real contract.

Behaviour must stay the same. The note share still does nothing while note is null. shareScreenshot still reads note.getShareInfoMap() without a null check, and I am not changing that here. In the comment-list error path I keep the pendingComment reset. The upload error path still passes only e.getMessage() to showError(String). In the bitmap path, the bitmap is still created on the main thread after loadCard emits. It still copies the card's current width and height, so an unlaid-out card still makes createBitmap throw IllegalArgumentException. The QR code is still set before loadCard, and the cover-selection rules and the non-null author requirement are unchanged.

This cannot land alone. The ShareBitmapLoader interface has to declare loadBitmap as returning rx.Observable<Bitmap>, or these overrides will not match it. LoggingSubscriber needs a look to confirm it exposes onNext and onError under those names. The same renames apply in the sibling presenters that build ShareBuilder from a fragment and subscribe with LoggingSubscriber, such as the repo detail, user profile and product share presenters. Their Guava list and Fresco calls move to the public names too. Whatever other classes implement ShareBitmapLoader or call these fragment accessors also need the same treatment, probably including ScreenshotBitmapLoader.

One thing to watch is that the raw LoggingSubscriber here is untyped, so onNext takes Object and casts. That stays as it is. Making it generic would be a separate cleanup, and a wrong cast would surface the same way either way.

Tests should pin the wiring down. A note subscriber that receives a Note calls onNoteLoaded, and one that receives an error forwards it to view.showError. A comment-list failure clears commentPending and pendingComment. An upload failure calls showError with the message string. Sharing a loaded note passes the fragment's child fragment manager to socialShareManager.share, and shareScreenshot passes getActivity() to shareWithFragment. The card loader's observable emits a bitmap sized to the card, delivered on the main thread.